When a track screen goes to the background and comes back, the banner ad is destroyed on pause and then asked to load again on resume. The destroyed banner probably does not come back. Returning to a track screen should still show a working banner, and audio should still pause as it does now.

In this activity's onPause, both players are paused: mediaPlayer_online is paused and open_mp3_storage is made visible, and mediaPlayer_offline is paused if it is playing. After that, adView.destroy() is called. The comment says the banner is then loaded again in onResume. Calling loadAd on an AdView that has already been destroyed is probably why the banner stays empty after the user leaves and returns.

I will drop the destroy call from onPause and trim the comment so it only describes pausing the players. The player handling stays the same. Rebuilding a new AdView in onResume would also work, but it adds layout work for what is only a lifecycle pause. One could also pair adView.pause() with resume(), but I am keeping this change small. Every track activity repeats the same pattern, so each copy needs the same fix. I still need to check that onDestroy releases the banner in each one. A test should pause and resume a track screen and confirm that the banner loads again, that both players are paused, and that the storage button is visible.